Cart text fields such as comments, size, product titles, extras, ulika selections and offer text go into the order string without being escaped. When a customer types "&", "#" or "%" in a comment, the order the server receives is cut short or garbled. These fields should arrive exactly as the customer entered them, so orders are not lost or misread.

Today the cart string is built by joining each item's fields with "%7C" separators and closing each item with "%5D". The free-text values are appended raw: the selected ulika and extras strings, getSizeSelected, getComments, the product title, and getProsforaStr for the four offer product IDs. At the end the whole string only gets spaces turned into "%20" and every "null" removed. So a comment containing "&" or "#" breaks the request, and a raw "%" gets read as the start of an escape. The fix is to URL-encode each text field on its own through sendDataWS.encode as it is appended.

I don't encode the whole string at the end, because that would also encode the "%" in the "%7C" and "%5D" separators that are already encoded. Encoding field by field keeps the separators intact. Encoded spaces come out as "+", so the final replace of spaces has nothing left to act on inside those fields. The "null" strip still runs afterwards, so it still clears nulls and still removes the literal text "null" from user input. I need to check that sendDataWS.encode exists, what charset it uses, and that the server decodes "+" as a space. A test should use a comment holding "&", "#", "%" and spaces and check that it round-trips without breaking the separators.